The face registration test checks only that camera frames reach the face analyzer and size the overlay. It never checks what happens when a face is actually detected. Under the JVM test runner no real detection happens, so the code that turns a detected face into a box on the overlay and draws it goes untested. The test should cover that a reported face produces exactly one drawable box on the overlay.

Right now the test opens the activity, waits until `activity.mBinding.overlay.getImageWidth()` reaches 40, then takes photos and registers "Mina". Plain Java never finds a face, so the success path of `mFaceAnalyzer` is never exercised. I want to feed it a detection directly. I can't get a `Face` from the detector here, so I'll build one through its declared constructor that takes a `Rect`, using reflection with `setAccessible(true)`. I then pass a singleton list to `mFaceAnalyzer.onSuccess` along with the overlay. This is more direct than trying to fake a full detector pipeline. It relies on that constructor existing, which I should confirm against the ML Kit version in use.

The test should assert that `overlay.graphics` holds exactly one entry. It should then draw that graphic onto a real `Canvas` backed by an 80×60 ARGB_8888 bitmap, so the box-scaling and drawing code actually runs without throwing. I'm choosing Rect(10, 5, 30, 25) so the box lies inside the 40-wide frame. I'll make the call right after the overlay is sized, because scaling probably depends on the image dimensions. This needs imports for Bitmap, Canvas, Rect and Face.